The object that holds the AnyAction inline-fragment adapters, including ActionFragmentAdapter, is named CompositeMetricsCollectorBuilder. That name says nothing about what it does and misleads anyone reading the button or entity-tile adapters. It should carry a name that reflects AnyAction adapters, with behaviour unchanged.

PinotButtonAdapters reads __typename, then rewinds the reader and calls CompositeMetricsCollectorBuilder.ActionFragmentAdapter.fromJson to fill anyAction on PinotHawkinsButton.OnPress. On write it emits __typename and calls the same adapter's toJson, so the fragment's fields go flat into the same object. The holder object's own doc says it keeps one adapter per AnyAction inline fragment plus ActionFragmentAdapter, which picks among them by __typename. Nothing about metrics collection or building fits that, so the name is the only problem. I am renaming the object to AnyActionAdapters and leaving ActionFragmentAdapter and its read/write logic as they are, rather than adding an alias or moving the adapter, since a clean rename keeps one name in use.

Every caller has to follow. EntityTileResponseAdapter uses it in both fromJson and toJson, and this file uses it in both directions. I should also search the rest of the project for other references and probably move the file to match the new object name. There is no change in behaviour, so the existing round-trip tests for the button's OnPress and the entity tile should pass unchanged once they compile. It is worth confirming they still cover the rewind-then-read path and the flat write.